On the ECG statistic screen, today's wave is drawn on a background thread. When the user leaves or closes the screen, that thread is only paused and never ends. Coming back then starts another one, so drawing threads pile up and outlive the screen. Leaving or closing the screen should end its drawing thread, and returning should leave exactly one thread drawing. A test should cover leaving, returning and closing.

Right now `onStop()` calls `drawThreadPC80B.Pause()`, but only when `drawThread` is non-null and the runnable isn't already paused. It then sets `drawThread` to null. On the way back, the resume path builds a new `Thread` named "DrawPC80BThread" around the same `drawThreadPC80B` and starts it, then calls `Continue()` if the runnable reports it is paused. The old thread is still alive, blocked in its pause, so each leave-and-return probably adds a thread. Closing the screen leaves the paused one behind for good.

The simplest fix fits the existing pattern of creating a fresh thread on every visible period. In `onStop()` I call `drawThreadPC80B.Stop()` whenever `drawThread` is non-null, so the thread ends rather than waits. I drop the `isPause()` check, because a paused thread also has to end. Keeping Pause/Continue and reusing the single thread would mean not discarding `drawThread`, which fights the existing resume logic. I still need to check that `Stop()` wakes a paused run loop, and that running the same runnable again after `Stop()` clears its stop state. Otherwise the second visit would draw nothing or end at once. The comments on `onStop()` and on the `Continue()` call in resume need updating too.

The test opens the result screen with a small recording and `from` set to 1, taps `al_know`, builds the statistic activity, and idles past its first-visit guide. It records which "DrawPC80BThread" threads are new since before the statistic screen was built. After pause and stop it joins the first thread and expects none left. After restart it waits for exactly one. After destroy it expects none again.